The activation screen still leans on a few in-house helpers for things the Kotlin standard library and Compose already provide: a string prefix check for image URLs, an equality check in the layout node setup, and a secure-flag policy for the subscribe dialog. Two prefix helpers, one with an explicit case flag and one without, sit side by side, so it is unclear whether all the URL checks behave alike. The screen should use the standard equivalents throughout, with one clearly case-sensitive "http" check everywhere. Poster, backdrop and dialog behaviour must not change.

Right now ActivationScreen decides whether to load a remote image with a non-empty length check plus a prefix test against "http". One spot calls StringUtils.startsWith with an explicit false for ignoring case. The backdrop and poster spots call StringChecks.startsWith with only two arguments, and two of those are written fully qualified. The node-building blocks for root, backdrop, card, row, poster, column, title, back, chip, progress, seasons and season compare the remembered value with the hash through Checks.areEqual. The dialog builds its DialogOptions with SecurePolicy.Inherit.

The trouble is mainly that these wrappers hide what they do. With two different startsWith helpers, I can't tell from the call sites whether the two-argument form matches case-sensitively like the three-argument one. The same pattern shows up elsewhere in the project: a roundToInt reached through a class called StringUtils, and a trim on a StringSearch class. That makes me think the names don't describe the behaviour. The standard library already has all of these, so I'd rather call kotlin.text.StringsKt, Intrinsics.areEqual and Compose's SecureFlagPolicy directly and stop routing through helpers whose meaning has to be looked up.

For the prefix checks I'm going to pass false explicitly to StringsKt.startsWith at every site, including the ones that currently take two arguments. That keeps one reading everywhere: a case-sensitive match on "http", which also accepts "https" because it is a prefix. The comments already describe the check that way. I'm keeping the length() > 0 guard in front of each call. It's redundant with the prefix test, but it's cheap, and it keeps the empty-string fallback obvious next to the comments that mention it. I'm not widening the check to uppercase schemes, because that would change which items show the bundled drawable.

The areEqual swap is mechanical. Intrinsics.areEqual is null-tolerant, which matters because rememberedValue() can return an empty or null slot on first composition. The isInserting() short-circuit still runs first. Intrinsics has to resolve in this file, so I need to confirm it is imported or otherwise reachable. For the dialog, SecureFlagPolicy.Inherit is the Compose constant with the same intent. The other three DialogOptions arguments stay false.

Imports need cleaning up at the same time. The strings.StringUtils and checks.Checks imports go. window.SecurePolicy is replaced by the Compose SecureFlagPolicy, and strings.StringChecks is replaced by kotlin.text.StringsKt. strings.StringSearch stays, since I'm not touching whatever uses it here. The fully qualified strings.StringChecks references in the backdrop and poster branches also have to go, or they would still compile against the old helper. The neighbouring files that switch to MathKt.roundToInt and StringsKt.trim are part of the same cleanup. Whether the old helper classes can be deleted depends on what else still calls them, and that needs a search before anyone removes them.

A test should pin down the image decision rather than the helper. URLs beginning with "http://" and "https://" should render the remote poster and backdrop. An empty string, a scheme like "ftp://" and an uppercase "HTTP://" should fall back to the bundled drawable, or to the gradient alone for the backdrop. That last case is the one that would catch a case-insensitive regression. A composition test should also confirm the node setters still run on insert and when the hash changes, and that the subscribe dialog still opens with the inherited secure-flag policy.